The test that checks whether the comment row buttons (comment, copy content, copy id, report) show their full labels lays the list out at an arbitrary fixed width. That width does not reflect a real device, so labels that get cut off on an actual screen can still pass. The check should use the screen's real width.

The test opens the first row, waits for the comments adapter to hold 3 items, then measures and lays out the commentList RecyclerView at a hard-coded 1000 by 3000 pixels. It then checks that each button's measured text width fits within its width minus its total left and right padding. The 1000-pixel width is a guess. It may be wider than the display the activity runs on, so the test can pass even when the buttons are too narrow on a real screen. The test name also speaks of "the row" rather than the screen.

I'll read the width from activity.getResources().getDisplayMetrics().widthPixels and use it for both the exact width measure spec and the layout call. I'll keep the 3000 height, since only the horizontal fit matters here. I'll also rename the test to say "screen's width" so the intent is clear. The assertion and the loop over the four button ids stay as they are. Production code may still need adjusting if the test now fails at the real width.